In the record view's message handler, the pan/tilt and zoom branches read msg.arg1 into a boolean named bRepeat. That name suggests the message means "keep repeating the move", but the flag only says whether arg1 equals 1. It is passed straight into the background pan/tilt and zoom tasks, and it probably reflects the button's pressed state. The misleading name makes the PTZ control flow harder to follow. The local should be named for what the flag carries, with no change in behaviour.

At present, when the handler gets COMMON_HANDLER_ID_CONTROL_ZOOM, or the pan/tilt message just before it, it returns early unless _bRecordMode is set. It then takes the unique name from msg.obj and sets a boolean to msg.arg1 == 1. It maps msg.arg2 to a PanDirection or CameraInterface.ZOOM ordinal and builds a BackgroundCameraTaskPanTilt or BackgroundCameraTaskZoom, which it submits to m_executorPtz. The boolean is called bRepeat, yet nothing in this handler repeats anything. It is only forwarded as a constructor argument, and the sender probably sets arg1 to 1 on button down. I plan to rename it bBtnDown in both branches so that it matches what the flag means.

This is the same kind of naming cleanup happening in related code elsewhere. The camera list's checked position stops being called camera_id. The widget flag becomes bFetchFromNet. The recycle threshold becomes lRecycleAtBytes. Each rename is local and changes no logic. I am leaving the arg2 ordinal indexing alone; the existing comments already say any other value throws.

There is nothing more to edit in this file beyond the two declarations and their two uses. I should still check that the constructor parameters of the pan/tilt and zoom task classes, and the code that posts these messages, use the same button-down meaning, so the new name is accurate from end to end. Since behaviour is unchanged, a test only needs to confirm that arg1 == 1 still reaches the task as true and any other value as false.